The column header labels in the LEDs editor dialog are fields named like lblNewLabel, lblNewLabel_1 and lblNewLabel_2. These names say nothing about what each label is, which makes the layout code hard to follow. They should be named after the text they show. The dialog must look and behave exactly as it does now.

In LedsEditor, three JLabel fields hold the headers "Color", "Action" and "Substitution". The constructor adds them in that order to a three-column GridLayout, and the panel is filled row by row. The comment there says each group of three below is colour, action, register, so the header order matters. The names lblNewLabel, lblNewLabel_1 and lblNewLabel_2 don't show which header is which. I'll rename them lblColor, lblAction and lblSubstitution, matching their text. The same kind of tidy-up is happening in GuiAgentEditor, where the Reg1/Reg2/Reg3 labels get names that match their text.

This is a pure rename. The label text, the order of the add calls and the grid layout all stay the same. The fields are package-private, so I still need to search the package for any outside use of the old names. Nothing behaves differently, so no new test is needed. Compiling the project, and a quick look to confirm the headers still sit above the right columns, is enough.